The repository interface in app.repository that provides deco operations is called Logger2. It actually exposes artists, BrireBex persistence and snapshot events, so the name tells readers nothing true about it. Every constructor parameter and cast that uses the type reads as if it were a logger. Rename it to a name that reflects its deco-repository role, and update every user of the type. Behaviour must not change, and the whole project must still compile.

In ViewModelFactory, the deco repository comes from appComponent.decoRepositoryProvider or a local decoRepository. It is cast to app.repository.Logger2 before it is handed to PlayBox's dependencies, ItemEmitter, the use case in branch 116, and the VeltaRexRepository. The interface itself declares snapshotEvents, getArtists and persistBrireBex, and BrireBexRepository implements it. It has nothing to do with logging. The provider and local variables in the factory are already named decoRepository, so the only mismatch is the type name. That misleads anyone reading the casts, and it misleads readers of classes that store it as analytics or prefs.

The cleanest fix is to rename the interface to DecoRepository and change every reference to match: imports, constructor parameter types, field types, and the fully qualified casts here. The alternative is a typealias, or keeping Logger2 as a deprecated alias. That would leave two names for one thing, and I see no outside consumer that needs the old name. In the Java CollectionActions, the constructor parameter named logger2 should be renamed too, so the stale name does not survive there.

The casts in the factory stay fully qualified, as they are now. I only change the type they name, so nothing else about resolution in this file changes. Field names like analytics, prefs and remoteSource in other classes are misleading as well, but renaming them is outside this task. The rest of the project still needs a search for any leftover Logger2 reference. That includes any file the rename does not otherwise touch and any DI module that binds the interface. A full compile is the real test. Beyond that, an existing factory test that builds view models 115 and 116 should still pass unchanged.